The serialization code for transcription tokens is written against short, cryptic names (tk.j_2, tk.b_2, wk.z_2, wk.u_2, c1_2, n1_2, vk.*, aa.*, y3.g_2) instead of the kotlinx.serialization API it is meant to use. Nobody can tell what a call like c.C(...) or encoder.O(...) does, and the code cannot be built or checked against the real library. TranscriptionTokenJson, its TokenType enum and the related transcription classes should use kotlinx.serialization's own types and methods directly. The serialized format must stay exactly as it is, including serial names, element order, enum ordinals and null data.

Right now TranscriptionTokenJson carries a hand-written serializer for itself and for its nested TokenType enum. The structure is clear enough: the enum serializer writes and reads the ordinal against a descriptor that lists "phoneme", "inter_word_interval" and "inter_sentence_interval" in order. The class serializer walks a descriptor with "type" at index 0 and "data" at index 1, collects a presence mask, and passes it to a constructor that requires mask 3. But every type and method is spelled with a name whose meaning is unclear: the annotation is tk.j_2, the serializer type is tk.b_2, the interface is wk.z_2, and the calls are single letters like c, t, g, C, o, J, O and s. I cannot reason about behaviour from those names, and they do not line up with the library the code plainly follows.

The fix is to rename each of these to the matching kotlinx.serialization API. That means @Serializable, KSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor, EnumDescriptor and StringSerializer. On the decoder side it means beginStructure, decodeElementIndex, decodeSerializableElement, decodeNullableSerializableElement and endStructure. On the encoder side it means encodeSerializableElement, encodeNullableSerializableElement and encodeEnum. The missing-field path becomes PluginExceptionsKt.throwMissingFieldException. I am not changing the structure or control flow, because the shape already matches what the plugin would generate. Rewriting the class to rely on plugin generation instead would be tidier, but it risks drifting from the exact wire format. Keeping the hand-written serializers lets me check each mapping one at a time.

A few spots need more than a rename. The enum descriptor is currently built with no arguments. The real EnumDescriptor wants a serial name and an element count, so I give it the "com.example.wordy.logic.util.TranscriptionTokenJson.TokenType" name and 3. Each addElement also takes an optional flag, which I set to false. The old void d() methods correspond to typeParametersSerializers, which must return an array, so they return an empty KSerializer array. The lazy enum serializer moves from aa.x_2.d(2, ...) to LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION. For "data", the current calls pass no serializer, but the real nullable-element methods need one. So both directions use StringSerializer.INSTANCE, and childSerializers wraps it with BuiltinSerializersKt.getNullable.

The edge cases stay as they are, and I want to keep them that way. The enum is still encoded by ordinal, so constant order matters. An index outside 0..2 still throws ArrayIndexOutOfBoundsException from values(). Both elements are still non-optional, so a payload missing either "type" or "data" hits the missing-field exception with mask 3. That also means interval tokens, whose data is null, must still write null explicitly. An unexpected element index throws UnknownFieldException. decodeSequentially is still called with its result ignored, so the loop always runs.

Other code moves with this. TranscriptionJson uses the same descriptor and decoder calls and wraps the token serializer in a list serializer, which becomes ArrayListSerializer. TokenTypeSerializerLookup's generic types change from tk.b_2 to KSerializer. Anything else in the project that still names the old short types probably needs the same treatment and still needs a look. The build also has to pull in kotlinx.serialization as a dependency.

Tests should round-trip a token of each of the three types. For the interval kinds they should check that data comes back null and is written as an explicit null. The enum should be checked to encode as its ordinal, and the descriptor serial names and element names should match the current strings exactly. Decoding input with "data" absent should throw the missing-field exception, and a TranscriptionJson with several tokens should round-trip with their order kept.